On the add-member screen, the Teacher and Parent tabs do not share state. Each tab's click handler reads and writes its own flags and its own role field. Switching back and forth therefore cannot work reliably. Both tabs should toggle one shared selection, and the chosen role should be recorded in one place.

Right now AddMemberMobileTabListener switches to teacher only when activity.unusedFlag2 is true and activity.unusedFlag1 is false. It then sets mode to "teacher" and swaps those two flags. The parent tab's listener gates on teacherMode and parentMode and writes memberRole instead. So one tab's click never prepares the other tab's condition, and the role ends up split across mode and memberRole.

I'm pointing both listeners at the same pair, isNew and flag, and at the single mode field. The teacher tab requires flag && !isNew and flips them to isNew = true, flag = false. The parent tab requires the exact opposite and flips them back, so the two alternate cleanly. I'd rather reuse these existing fields than keep two independent state sets with parallel names.

The activity's field declarations and their initial values still need a look. Only if flag starts true and isNew false is teacher selectable first. Anything else reading unusedFlag1, unusedFlag2, teacherMode, parentMode or memberRole has to move over as well.

setupHeader keeps running on every click. A test should click teacher, then parent, then teacher again. After each click it should check mode, which button is enabled, and whether teacherLayout is visible. A repeated click on the already-active tab should not toggle anything.